The passenger seats adapter for ticket booking inflates its rows through a shared, generic item binding. That binding gives no typed access to the seat, tariff and baggage views a passenger row needs. Each row should use a binding generated for its own layout, so the holder can reach those views directly.

Right now onCreateViewHolder in TicketBookPassengerSeatsAdapter inflates a RecyclerViewAdapterItemBinding and hands it to TicketBookPassengerSeatsHolder. That binding covers only the recycler_view_adapter_item layout: a LinearLayout root holding a single title text view. A passenger row needs the person title, document info, seat checkbox and spinner, tariff spinner, price and baggage views. So the generic binding is the wrong type here. The same shared binding is also used by the FAQ and payment systems adapters, and I'm giving each of those its own layout-specific binding too.

I'll switch both the import and the inflate call to a binding for item_ticket_book_passenger_seats, keeping attachToParent false so RecyclerView attaches the row itself. TicketBookPassengerSeatsHolder then has to take the new type in its constructor. Its field accesses probably need a look, since it will read fields such as seatSpinner and tariffSpinner. A test should check that inflation succeeds and that bind finds every required child id, because a missing id throws a NullPointerException.